Disbanding a clan clears its pending invites only when it goes through the disband subcommand. Any other path that disbands a clan leaves stale invites behind, and players can still accept them. Disbanding a clan should always clear that clan's pending invites, whichever way it is triggered.

Right now DisbandCommand calls plugin.clans().disband(clan, playerId). If that returns false, the command stops. If it returns true, the command notifies the online members, then calls plugin.invites().clearFor(clan), then sets the leader's "create" cooldown. The invite cleanup belongs to the command rather than to the disband operation. That means any other caller of disband, such as an admin path or automatic disbanding, would probably skip it. I want to move the cleanup into the clan manager's disband so it runs on every path. The other option is to add clearFor calls at each call site, but that repeats the same coupling and the next new caller could miss it again.

In the command I remove the explicit clearFor call and update the comment so it says disband now clears invites. Member notification still reads clan.members() after disband, which the existing comment says disband leaves intact, so the ordering stays safe. The manager needs access to the invite service, and I still need to check how it gets that. A test should show that a successful disband clears the clan's pending invites, and that a failed disband leaves them untouched.